The cart's quantity-edit bottom sheet has three problems. First, it writes whatever the user typed into the row label and the cart model before checking it. A quantity below the line's minimum stock still ends up shown and stored even though it is rejected. Second, when the server answers with a status other than "1", or the request fails, the sheet closes its progress dialog and says nothing, so the user thinks the edit went through. Third, it cannot survive the system re-creating it. Invalid input should leave the cart untouched, and failures should show an error.

Today the submit listener in CartNumberPickerUpdate copies inputNumber's text into qtn and calls setQty on moviesList.get(position) (twice) before any check runs. It then tests for empty text and compares the parsed value against getMinimumStock(). Because the writes happen first, an empty entry or one below the minimum leaves the label and the model holding the bad value even though the user gets the "Please Enter Quantity" error or is refused. apiCalling reads the quantity back from the model, so the writes have to come before that call, but only after the checks pass. I'll move the qtn.setText and setQty calls inside the branch where validateQuantity is at least the minimum stock. That keeps the ordering the existing comment requires and means the earlier branches no longer touch anything. I'm leaving the duplicated setQty call as it is for now; it is harmless.

On the network side, success() only toasts when getStatus() matches "1", and failure() only dismisses the progress dialog. I'll add a Toasty.error branch for any other status, using the server's message, and one in failure() using error.getMessage(). Both use the activity passed in, as the success toast already does, so they still have a context after the sheet dismisses. The comment describing this behaviour has to be updated so it matches.

The fragment has only a constructor that takes arguments, so the framework cannot re-create it after a configuration change or process death. Moving those references into arguments isn't practical, because they are live views and a live list. So I'll add an empty public constructor, and in onCreateView, when moviesList is null, I'll dismiss and return null. A re-created instance then closes cleanly instead of hitting null references. The sibling dialogs (UpdateProductDialog, ProductDetaildDialogview, CartNumberPickerDialog) have the same patterns, and I'm making the matching changes there so the behaviour is consistent across them.

Tests should check that submitting an empty value, or one below the minimum stock, leaves both the row label and getQty() unchanged. A valid value should update both and trigger the request. A status other than "1" and a Retrofit failure should each produce an error toast. A sheet created with the empty constructor should dismiss without a crash.